SmallWidthScale is hard to read. Its abstract methods name their measurement parameter with a bare single letter that does not say what the number is. The companion's get() lookup also carries its result in an untyped local and casts it back on return. The class should say plainly what it takes and returns, with no change in behaviour.

Today the abstract getDisplayValue, getRoundedDisplayValue and getValue all take a float called f. Nothing tells an implementer or caller what that float is. Companion.get() starts from Millimeters.INSTANCE and keeps it in a local typed as Object. It switches to Inches.INSTANCE only when the value matches Inches' id, then casts back to SmallWidthScale. Any value that matches neither id falls through to Millimeters.

I'm renaming the parameter to mm, since the input is probably a measurement in millimetres. The local becomes a SmallWidthScale named scale, so the cast goes away. Both candidates are already subclasses, so the assignments still compile. The same cleanup is going into the get() methods of TemperatureScale, SpeedScale and PressureScale, so the scale classes stay consistent. A test should pin down that get() returns Inches for the Inches id, Millimeters for the Millimeters id, and Millimeters for null or an unknown string.